The keyboard's key-press sound ignores the sound the user picks in settings. It plays the same fallback sound whatever is stored. Each stored sound choice should play its own sound. The fixed fallback should play only when the stored name matches no known sound.

In SimpleIME's sound runnable, the fallback decision asks getResources().getIdentifier(soundName, "raw", getPackageName()) whether a raw resource has that name. Getting the file, though, goes through RawWrapper.getRaw. The stored names are probably in the same form as the fallback key "samsung.mp3", with an extension, and a raw resource name never carries one. So getIdentifier probably returns 0 for every stored choice, and the code always creates the player from RawWrapper.getRaw("samsung.mp3"). The check and the lookup disagree about what names mean.

I'll make the check use the same mapping that supplies the resource: RawWrapper.getRaw(soundName) < 1. RawWrapper gives -1 for a name it doesn't map, so the check catches that, and it catches 0 as well. Renaming the stored values to match resource names would mean touching settings and existing prefs, so I'm not doing that. A failed create still throws at start() and is logged, and that stays as is. The comment needs updating to describe RawWrapper instead of getIdentifier. A test should store a mapped sound name and check that the player is built from that raw resource, not from the samsung one. It should also store an unknown name and check that the fallback plays.